In the favourites screen, leaving the tab and coming back recreates the view, but the new list stays empty even though saved items exist. Also, if edit mode is on when the view goes away, the bottom edit bar stays on screen over whatever comes next. The bar's buttons may also not reflect the selection when it first opens. Each new favourites view should list the items again, and the edit bar and edit mode should end with the view.

mAdapter is a lazy value built by createAdapter, which reads binding, so it is probably attached to whichever RecyclerView existed at first access. Today that first access comes from the rssItems observer setting dataList. When the fragment's view is destroyed and made again, the lazy value already exists, so nothing attaches it to the new recyclerView and the list shows nothing. Instead of rebuilding the adapter per view, I keep one adapter for the fragment. In onCreateView I set it on each freshly inflated recyclerView, with itemAnimator cleared. That works because onCreateView assigns binding first, and the comments on mAdapter and createObserver need updating to match. The popup has a separate ordering issue: updateButtonState runs before this.popupWindow is assigned on first show. If it reads that field, it misses the new bar, so the call should come after the assignment. Sibling fragments with the same pattern, such as the history and subscription screens, probably need the same reordering.

The edit bar is a PopupWindow on the activity's decor view, so it is not tied to the fragment's view. I add onDestroyView to dismiss it when it is showing and set mAdapter.isEdit back to false, so a new view does not start in a half-edit state. A test should insert one collected item, long-press the row to open the bar, then detach the fragment and check the bar is no longer showing. After reattaching, the new recyclerView's adapter should report one item.